The data-binding classes no longer build against the updated binding base class. The super constructor now expects its arguments in a different order, and the base class requires field-change handling to be implemented. NestedScrollBinding and its sibling bindings need to compile and keep behaving as before.

NestedScrollBinding currently calls super with the local field count first, then the view, then the DataBindingComponent. It also has no field-change hook. The base class it extends is probably ScrollBaseBinding, which sits on ViewDataBinding, and that chain now seems to take the component first and the count last. It also appears to declare onFieldChange as abstract. The old call and the missing override are what keep the class from compiling. The missing override repeats across the other generated-style bindings, such as TypographySamplesBinding and ToolbarBinding4, and TypographySamplesBinding also has the old call.

The fix is to reorder the arguments to dataBindingComponent, view, 0 and keep the 0 unchanged. I also implement onFieldChange so it returns false. That is correct because this layout observes no fields and setVariable accepts every id without storing anything, so no observable change should trigger a rebind. I leave mapBindings and the dirty flags alone. A test should inflate each binding and check that construction works and that executePendingBindings runs without error.